The skin swatch grid on the theme screen is built on an adapter that does not fit the way the other theme option lists now work. It is handed two separate selection handler objects from outside, it resolves theme colours through a number-formatting helper, and its overrides use names that do not match what the new shared list base expects. The grid should hold its theme activity directly, resolve colours through the Material library, and follow the same adapter contract as the font and app icon lists. That lets one shared click listener serve all of them.

Right now SkinSwatchAdapter2 takes a ThemeActivity, a selected index, two hide flags and two SelectionHandler objects. It keeps the handlers as fields but keeps no reference to the activity itself. It gets the primary and border stroke colours from NumberFormatter.resolveColor. Its overrides are named itemCount, bindHolder and createHolder. Meanwhile the sibling lists (SkinSwatchAdapter, FontTarget, AppIconTarget) are moving to a ClickTarget base that uses getItemCount, onBindViewHolder and onCreateViewHolder. They expose their activity as a public field so that OptionClickListener can reach it, for example through target.activity, instead of going through nested adapter or host objects.

I am changing this class to match. I add a public final ThemeActivity activity field and drop the two handler fields and their constructor parameters, since the shared listener can now get what it needs from the target. I rename the three overrides to the base-class names. I switch colour lookup to MaterialColors.getColor, keeping the same attributes and fallbacks: colorPrimary with -16776961, and colorBorder with -3355444. Bringing the handlers along, or wrapping the activity in another object, would keep exactly the indirection I am removing. The item count stays at 22, and the binding body stays as it is.

Every place that builds SkinSwatchAdapter2 with six arguments has to change to four. Any code that read firstHandler or secondHandler probably needs to move into OptionClickListener's skin case, which I still need to check. If NumberFormatter is now only used as a colour resolver, it may end up partly unused. The hide flags and selectedIndex keep their meaning.

A test should check that the grid still shows 22 items. It should check that the selected card gets the colorPrimary stroke and the others get colorBorder, with the same fallbacks when an attribute is missing. It should also check that clicking a swatch goes through the shared listener and reaches the activity held on the adapter.